The zip scripting interface still routes its debug logging and some of its string building through the `unnamed.DebugLog` helper. Several neighbouring classes are being moved off that helper at the same time. Because of it, the class depends on an opaque utility for things the standard Android logger and ordinary string concatenation already do, and the `Log.d` call already in the class makes its logging inconsistent.

I want the class to stop depending on that helper. Its log output should stay under the "Nxt" tag with the same message text. The comma-separated entry listing it returns should be unchanged. Nothing a script sees should change.

Right now the class logs in two styles. Most trace points are guarded by `App.log` and call `DebugLog.logConcat(prefix, value, "Nxt")`, and the entry count uses `DebugLog.logValue(entries, "zip entry count = ", "Nxt")`. The write step in the extract path already calls `Log.d("Nxt", "Writing file...")` directly. The listing method builds its comma-separated result with `DebugLog.concat(sReturn, name)` on both branches: the one that iterates zip entries and the one that iterates file names. The only reason the class imports `unnamed.DebugLog` is to call these helpers.

The helper adds nothing here. From how they are called, `logConcat` and `logValue` appear to be "join prefix and value, then log under tag", and `concat` appears to be two-string joining. `Log.d(tag, prefix + value)` says the same thing plainly, matches the existing "Writing file..." line, and removes the import. Note that `logValue` takes the value first and the tag last. When I rewrite that call I need to put "Nxt" first, as `Log.d` expects, and append `entries` after the prefix. `android.util.Log` is probably already imported, since the class already calls `Log.d`, but I'll confirm the import is there before relying on it.

Other approaches are possible. I could keep a thin local wrapper, or switch the listing loop to a `StringBuilder` the way a couple of other call sites did through `DebugLog.newBuilder`. Either would add structure without adding value. The listing loop already appends the separator with `sReturn += ","`, so writing `sReturn = sReturn + entry.getName()` keeps the method in one idiom. Entry counts in a script-driven zip are small enough that repeated concatenation doesn't matter. I'll keep every message prefix word for word, including its spacing, so anyone filtering logcat on "Nxt" sees the same lines.

The edge case to watch is null handling. Java's `+` turns a null operand into the text "null". I don't know whether `DebugLog.concat` did the same or something else. For the log lines this makes no difference. For the listing, `entry.getName()` and the file names are probably never null, but I'll check what the helper did with null before assuming the returned string is identical in every case. The sibling classes losing the same import (the web server, the plain `Zip` utility, the file interface, the IDE servlet) are being handled alongside this. After all of them are converted, I should check whether anything still references `DebugLog`.

A test should exercise the listing on both branches and assert the exact comma-separated output, with no leading comma and names in iteration order. That is the one place where the returned value, not just diagnostics, passes through the changed code. With `App.log` enabled, a check that open, create and extract still produce messages under "Nxt" with the same text would cover the logging side. The class should also compile without the `unnamed.DebugLog` import.